The question-bank tab reaches the backend by writing the full server address and endpoint path inline at every request site. The three grade categories' ids are also written inline as bare numbers. The same pattern repeats in the news, Q&A, teacher and favourites screens. Pointing the app at a different server, or renumbering a category, means hunting through many activities for string literals, and it is easy to miss one. We want every endpoint and category id to come from one shared place, so the backend can be changed with a single edit. Requests must stay exactly as they are now.

Right now this activity builds each request from a literal address. There is a literal for the question-bank list fetch, another for the item/category fetch, and the content endpoint appears in three places: the initial load and the previous-page and next-page paging branches. In the item fetch, `iType` picks a category, and values 1, 2 and 3 map to the ids 211, 212 and 213, written straight into `param`. Other activities repeat the same server prefix and their own magic ids: 210 for teachers and 208 for news, plus the favourites and Q&A endpoints. None of it is shared.

The real problem is duplication. The server location is a deployment detail, yet it is spread across every screen. The category ids are backend data, yet they sit in switch statements. My plan is to read every link and id from one shared holder class, `Interhead`, through static fields such as `s_TikuLink`, `s_SynLink`, `s_ContentLink`, `s_strGao1` to `s_strGao3` and so on. I could use per-activity constants or Android string resources instead. Per-activity constants would still leave one copy per screen. Resources would need a `Context` inside these background threads. A single static holder is the least intrusive option and works from inside the anonymous `Thread` bodies as they are written.

The ids need care. I will build `param` as "id=" followed by the holder value, so each holder value has to produce exactly the string the literal did. Otherwise the server gets a different query. The same rule covers every endpoint field: it must match the path in use today, or requests go to the wrong place. In the initial content load, the debug print names the index endpoint while the request goes to the content endpoint, and it prints an empty `param` rather than `Mainparam`. I am only swapping literals for shared fields here, so that label still needs a separate look. The paging branches already log the content link with the real parameter.

The other activities need the same treatment: the teacher list, the favourites call, the content loads and paging in the other screens, the news `Mainparam` id in all three places it is set, and the Q&A URL. A test should confirm that for each call site, including all three `iType` cases and both paging directions, the URL and parameter string handed to `getXMLContent` are identical to what is sent today.